Some app tests hard-code bare numbers, such as 64206 as the request code for the Facebook sign-in result in the register test. Readers can't tell what these numbers mean, and the tests could break or mislead if the library changes its value. The tests should refer to the values by name.

In facebookSignInOpensExistingAccount, the test clicks btnFb on the RegisterActivity. It then calls answerSignIn with request code 64206 and the email demo@example.com, expecting the activity to finish, LocationActivity to start, and user id 1 to be logged in. The 64206 is the request code the Facebook callback manager uses to recognise a login result, but the test never says so. If the SDK ever uses a different code, the result would probably just be ignored, and the test would fail only as a timeout in waitFor.

I'll reference the code through com.facebook.CallbackManager instead of copying the number into a local test constant. That way the test follows whatever the SDK actually listens for. I still need to check that CallbackManager.REQUEST_CODE resolves and equals the code the Facebook login result arrives with. Adding the import is the only other edit in this file. The assertions stay the same: a Facebook result routed through the callback manager must finish registration and open an existing account. The same cleanup applies to ProductActivityTest, where the addon value 2 becomes Addon.ADD.